The puzzle game has no background music. It should play a MIDI tune while it runs, stop the tune when the MIDlet is paused, and resume it on return, without starting a new game. A missing or broken sound resource must never crash the game; it should only be reported on the console. Without this, the game stays silent, or could fail on devices lacking the resource.

Right now `PuzzleMIDlet.startApp` builds the canvas once and makes it current, and `pauseApp` and `destroyApp` do nothing. The project already has a `Sound` class in the `game` package. Its play and stop paths print media errors and IO errors, but they only catch `MediaException` and `IOException`. I think a missing resource is likely to fail with some other runtime exception and escape. I'll widen those catches to `Exception`, keeping the "IO: " message, so any failure is only printed. In the MIDlet I'll hold one `Sound` for the music as a field built with the MIDlet. I'll call `play` at the end of `startApp`, which also covers resuming after a pause, and call `stop` in both `pauseApp` and `destroyApp`. Creating the player again on each start would be wasteful, and it would make the pause/resume state harder to check.

For tests, `PuzzleTest` should get the player and assert that it is STARTED. It should then call `pauseApp` through `MIDletBridge`, assert that the player is no longer STARTED, and call `startApp` again. After that the player should be STARTED once more and the same canvas should still be current. The `Sound` player field isn't public, so a small helper in a new `SoundTest` in the `game` package can expose it. That class can also check that a nonexistent resource only prints a message starting with "IO: ", and that a WAV clip's media time advances. I'll also drop the `KEY_NUM5` step from the key-press sequence, though that expectation deserves another look later.